When a sort header row is bound or recycled, the code that moves its sort spinner to the model's sort type fires the spinner's selection callback. The app then acts as if the user picked that sort. Only real user choices should count as selections, so that sorting and analytics reflect user intent.

In bind, the holder saves model.sortType and calls setSelection on the spinner with sortType.getValue() as the position. A Spinner delivers onItemSelected asynchronously whenever the position actually changes. That happens when a recycled row held a different sort, or on a first bind where the spinner sits at another index. The listener cannot tell this apart from a user tap, so it probably records analytics and re-emits a sort change. The holder already has a skipNextSelection flag, and I'll reuse it. I'll set it only when the current selectedItemPosition differs from the target. If the positions match, the spinner fires nothing, and an unconditional flag would then swallow the user's next real pick.

A test should bind a row whose current spinner position differs from the model's sort. It should check that no selection is reported, and that a later user selection still gets through. A rebind to the same sort must leave the flag cleared. Separately, the search tab test setup now clears the cached search history so each test starts from a clean state.